The app tests only ever check the "手机未安装支付宝" path when paying with Alipay. Nothing checks what happens when an Alipay app is installed: which order gets handed to Alipay, and whether marking that order paid leads to "支付成功". This matters for activity join, sign-up fees and wallet recharge. Tests need a way to exercise this real payment path.

The base test class has no way to make the host look like it has Alipay. Each payment test taps pay and sees the not-installed toast, and most stop there. At least one sign-up test then asks the server for a fresh order sn on its own through get_pay_order_sn. That sn is not necessarily the order the app built, so the "paid" result never reaches the screen the user is on. I want a shared helper in the base class. It registers a resolvable activity for alipays://platformapi/startapp with the package manager shadow, using the com.eg.android.AlipayGphone package. Then it runs the tap, waits until an activity start is recorded, and returns the "query" parameter of that intent's data. A small sn() helper takes everything after "sn=" in that query. With it, each test can call server.markPaid on the exact order the app created and wait for "支付成功".

Registering a resolvable Alipay activity keeps the app's real check for an installed Alipay in play, which is better than stubbing it. One edge case: sn() assumes sn is the last parameter in the query, so that still needs a look. The until() also blocks if no activity is ever started. The wallet, activity-join and sign-up tests switch over to these helpers.